ApiRequest has no way to know which device its requests come from. Device details need to be available to every request, set once when the app starts, so that requests can carry consistent device information without each caller having to pass it in.

ApiRequest already keeps shared, process-wide state as public statics: the servers map, serverMode, and the parameters list the server declared. Device information fits the same pattern. It belongs to the whole process, not to any one request, so I'll add a public static DeviceInfo field beside those. AppContainer already imports ApiRequest and, with the package moves, now imports DeviceInfo from app.common. That makes it the natural place to assign the field at start-up. A constructor argument would mean changing every call site that builds a request, which is more churn than this state deserves.

The risk is ordering. If any request is built before AppContainer sets the field, it will see null. I'll record on the field that it must be set before any request, and check whether anything sends requests earlier than that. A test should confirm the field holds the instance AppContainer gave it once start-up finishes.